The contact detail screen no longer compiles. The shared background list and the contact entry class used to be reached through a data package, but the project now reaches them elsewhere. The masked-photo view also no longer offers the call this screen makes. The screen should build again and show the contact photo through the mask as it did before.

ContactDetailActivity imports BackgroundList and ContactEntry from the data package. The other screens, such as the background grid and the contact adapter, now import BackgroundList and ContactEntry respectively from the utils package, and the classes are declared there. I point this activity's imports at utils as well. ContactEntry stays Serializable and still has the same getters, so the "contact" extra still reads the same. I should probably check whether anything else still imports from data before that package goes away.

In the photo branch, the activity decodes R.drawable.mask and scales the contact bitmap to the mask's width and height. It then calls contactImage.setMaskedImage. I rename that call to setImages with the same order of arguments, photo first and mask second, and I update the comment to match. I still need to check MaskImageView's signature to confirm that the argument order is right. A test should open the screen both with and without a contact photo and check that the masked image appears.